The home screen's built-in recommendation icon is labelled "Recommended". It should be labelled "Recommend" instead, so the launcher shows the intended name. This applies wherever the icon appears, including folder pages and after sorting by name. The tests that pin down icon arrangements should expect the new label.

The label for the built-in recommendation entry probably comes from a string resource or a default title set when the launcher seeds page 2. Every arrangement assertion here reads icon titles back, so each one that includes that entry currently spells "Recommended". Once the label becomes "Recommend", those expectations have to follow. That covers the rename and clear-title flow in AppManagementTest, the folder edit result, and the same strings in HomeTest, HomePackageTest, HomeMenuTest and HomeEditTest.

The change itself is only the visible text. Item order and keys should stay as they are. One case needs care: sorting by name on page 1. "Recommend" still sorts after "Mysettings" and before "Theme", so the alphabetical order in that test holds. I still need to confirm that saved arrangements match the item by key and not by title, so the reload-after-restart assertions stay valid. Any localized resource files probably need a look too. The tests should pin the exact new label in every arrangement string.